The home screen's banner-activity request only works the first time. Later calls to getHomeActivity in HomeActivityPresenter, such as a refresh or returning to the screen, get no data delivered. Each request should deliver its result, so the content below the banner keeps updating.

Right now the presenter builds a single `subscriber` field at construction, a `BaseSubscriber` wrapping a `BaseResponseCallBack<HomeBannerActivityBean>`, and the comment says it is shared by every request. `getHomeActivity` builds the service call on `Schedulers.io()`, observes on the main thread, and probably subscribes that same instance each time. An RxJava `Subscriber` is single-use. Once it has completed or been unsubscribed it stays that way, so a second subscription with it delivers nothing. That is why only the first request reaches `onHttpNext`.

I'll move the construction into a private `createSubscriber()` method. The field initializer calls it, so it still runs after `super(context)` and `getMContext()` is available. `getHomeActivity` assigns a fresh one at the start of every request. Keeping the field, rather than using a local, keeps any other code that reads `subscriber` working, though that still needs a look. The comment changes to match. A test should call `getHomeActivity` twice and check that both responses reach the callback.